When two requests to the same URL are in flight together and one of them gets an expired-session (1000) reply, the interceptor can wrongly answer with "this url need cookies,please set 'needCookie' to true." even though the caller did set needCookie. This happens because the stored needCookie value is shared per URL and can already be gone. The shared storage is also used from several request threads without protection. Separately, the login-and-retry path can hand back nothing when the password state changes mid-way. Each request should be judged on its own needCookie header, and a password change should always produce a clear reply.

Today, on the outgoing pass, `intercept` saves the caller's needCookie header into `mNeedCookies`, keyed by URL, then strips the header from the request. When the reply shows an expired cookie and `onlyIfCached` is false, it calls `needCookie(url)` to decide between logging in again through `getResponseFromLogin` and building the 1000 "please set 'needCookie' to true" error. The field's own comment admits the flaw: two requests to the same URL share one entry, and the first to finish removes it for both. The second then probably finds no "true" value and gets the error. The map is a plain `HashMap` that concurrent OkHttp calls touch, which makes this worse.

The request being handled still has its original header set in `headers`, so I will test `"true".equalsIgnoreCase(headers.get("needCookie"))` directly in the expired branch. That value belongs to this request alone, so no other in-flight call can change it. I am not dropping the map, because the outgoing branch still writes it and other code may still read it; I have not checked `needCookie(url)` and its other callers yet. So I will wrap it in `Collections.synchronizedMap` so those accesses from many threads stop racing. I will also reword both comments to say the expired-cookie decision now comes from the request's own header.

In `getResponseFromLogin`, the doc says it returns null if the password state changes between its two checks, and `intercept` would then pass that null on. When the retry branch is not taken and the response is still null, I will build a 1000 reply with "You may be modified password." Tests should send two overlapping requests to the same URL with needCookie true, where both get expired replies, and check that both trigger login and retry and neither gets the "please set" error. They should also check that a request without the header still gets that error, and that a password change between the checks yields the modified-password reply, not null.